In the RGBW favourites screen, legacy records whose color data used an old type are fixed and converted to the newer type only when the list is shown in adjust (effect) mode. In the normal favourites view, favourites with the same buggy legacy color data are left alone. They keep their stale type, and their corrected state is never written back or synced. The buggy favourites should be migrated the same way as effects, saved to the favourites store under their own ids, and synced silently, so both lists end up consistent.

Right now the migration loop in the view model runs only when `isEffect` is true. In adjust mode it walks the `UserLightEffect` list and checks types 15 and 16 along with the other legacy branch. When a record's color data needs fixing, it marks the record EDIT unless it is already ADD, calls `effectsBean.update()`, drops it from the list, and sets `isHaveBugColorData`, which then triggers `syncEffectSilently`. Outside adjust mode the same list holds `UserLightEffect` copies of favourites. Those copies carry favourite ids, not effect ids, which is why the existing comment skips them. The result is that favourites with buggy data are never migrated.

I can't just drop the `isEffect` guard, because `effectsBean.update()` on a copy would write to the effects table using a favourite id. That would either touch the wrong effect row or do nothing useful. The save has to go to the row the record came from. So I'll route all three save points through one helper that takes the mode. In adjust mode it calls `update()` directly. Otherwise it loads the `UserLightFavorites` by the copy's id through `LightDataHelper.getUserLightFavoritesById` and copies across only what the migration changed, the type and the real status, before saving. Copying just those two fields avoids overwriting favourite-specific columns with values from the effect copy. The sync at the end also has to follow the mode: `syncEffectSilently` in adjust mode, `syncFavoritesSilently` otherwise.

Edge case: the lookup by id could return null if the favourite was deleted meanwhile. I'm assuming the copy was just built from an existing row, but this is worth a second look. The records are still removed from the returned list in both modes, the same as effects today. I should check that callers of this method treat that the same way for favourites.

Tests should cover two things. First, in favourites mode, a buggy record updates the matching favourite row's type and sets its status to EDIT, or leaves it as ADD if it already was, and triggers a favourites sync rather than an effect sync. Second, adjust-mode behaviour stays unchanged.